Kosmo fragments cannot tell whether they are really on screen. Fragment.isVisible stays true for ViewPager pages beside the current one and for fragments under hidden parents. Registered fragments and draw listeners also need tracking per activity instance, so recreated activities never mix.

prepare() registers fragments, and a draw listener probably checks them against a visibility test. isVisible only says the fragment is added and not hidden, and its own view is attached and visible. A ViewPager keeps the neighbouring pages attached and laid out, so they count as "visible" while clipped off screen. I want one shared object holding two maps, both keyed by the activity's uniqueName: the fragments registered by prepare() and the ViewTreeObserver of each activity. uniqueName includes the identity hash, so a recreated activity of the same class gets a fresh entry.

visibleIn returns false early if the view is not initialized yet or the fragment is hidden, because touching inflatedView before inflation would probably throw. After that it needs three things: isShown, so every ancestor is visible; getGlobalVisibleRect, to get the part not clipped by parents; and an intersection of that rect with the screen from dimensions(). A test should place a fragment on a non-current ViewPager page, expect false, and expect true once it is the current page. Callers of prepare() still need a look so they use these maps.